The effect animation class is hard to read because its names mislead. The field that holds which animation template to play is called `frameX`, as though it were a coordinate. The draw routine also carries several redundant locals that alias the same sprite data and the same frame, so it takes a while to see what is being drawn. I want the code to say plainly that the field is an animation id and to use clear, non-duplicated locals in the draw loop. Rendering and frame advancing must behave exactly as they do now. This matters because anyone debugging particle effects currently has to untangle the naming first.

Right now `EffectAnimation` keeps a `frameX` short and passes it to `ParticleEmitter.findById` in both `advanceFrame` and `draw`. `ParticleEmitter.update` sets it from the emitter's own `id` when it spawns a particle. It is never an x position. It selects which registered `SpriteData` template to animate, so I am renaming it `animationId`. Nothing in this file relies on the old name beyond those two lookups. The write in `ParticleEmitter.update` has to follow.

In `draw`, `animation`, `source` and `lookup` all refer to the same `SpriteData`, and `source = lookup` is reassigned every iteration for no reason. `frame` is a byte copy of `frameIndex`, while the actual `Frame` object is called `boxes`. `found` is copied into `part` after the search. I am collapsing all of these. The part search reads `animation.parts` directly, the `Frame` becomes `frame`, and `part` is assigned inside the loop. I am keeping the explicit while-loop search rather than pulling it into a helper, because this pass is only about names and aliasing, not structure.

The behaviour has to stay identical. The loop still runs over `frame.dx.length`. Parts still match on `id == partId`. `drawRegion` still gets the same source rectangle, transform 0, position `drawX + dx[i]`, `drawY + dy[i]` and anchor 0. One existing quirk remains: when no part matches, `part` is null and the `drawRegion` call would throw. I am not changing that here, and it probably deserves its own look.

In the same pass, `ParticleEmitter.angle` really caps the random distance in move mode 1, so it becomes `radius`, with the local renamed `distance`. Its static `all` vector holds `SpriteData` templates, so it becomes `templates`. Anything else that registers into that vector or reads `angle` still needs a look.

A test should pin down that a particle spawned by an emitter resolves the same template through `findById`. It should also check that `draw` emits identical `drawRegion` calls for a multi-part frame before and after the rename.